The page-extraction code in the PDF tools class is hard to follow. One method works on the source document through two extra local names, `auxiliar` and `hoja`, which are the same object as `origenFile`, so readers think copies are being made. Another method declares a page counter it never uses, and `fullMerge` builds a list of temporary files it never touches. I want this code cleaned up so it plainly shows what it does, with the same output files and the same behaviour.

In the method that keeps one chosen page, `origenFile` is split into one-page documents, then assigned to `auxiliar`, and later to `hoja` inside the loop. All three names point to one `PDDocument`. The comment even says `auxiliar` is the same object as `origenFile`. The code turns off security on it, strips every page, and adds back the page at index `userPageNumber - 1` from the split list. It then saves and closes through `hoja`. After the loop it closes through `auxiliar` and again through `origenFile`, so the same document gets closed three times.

I'll drop both aliases and call everything directly on `origenFile`. I'll keep the comment but reword it so it no longer has to say two names are one object. This also drops the `auxiliar.close()` call. The close inside the matching branch and the final `origenFile.close()` still both run on the same object, so that close handling still needs a look of its own. I won't change that part here. I won't turn the aliases into real copies either, because nothing downstream needs the original pages kept.

Separately, I'll delete the unused `int p = 0` in the method that trims pages with `removePage`. Its loop already declares its own `p`, and the `while` loop never reads the outer one. I'll also delete the unused `tmpFiles` list in `fullMerge`. Both are dead code. A test should confirm that picking page N from a multi-page PDF still writes a one-page file whose content matches page N. It should cover the first page and the last page, and check the output name and location stay the same.